The video picker grid misbehaves when the screen is resumed, left or rotated while videos are still loading. If the screen is resumed again before an earlier load finishes, the grid can show duplicate entries. If the user leaves or rotates the screen mid-load, the app can crash once loading completes or while querying the media store, because the screen is no longer attached. The media cursor is also never closed, so resources leak. Wanted: each resume shows exactly one copy of each video, leaving or rotating during a load never crashes, and every query releases its cursor.

Today onResume clears the shared videos list and starts a LoadVideosTask. The task's doInBackground calls getActivity().getContentResolver(), queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and appends a VideoItem to the fragment's videos list for each row. onPostExecute then dismisses the progress dialog and, if the result is true, builds a VideoRowAdapter from getActivity() and videos. The cursor is never closed, either on the early return when the length is zero or after the loop.

That gives three problems. Two resumes close together run two tasks that both append to the same list, so clearing it in onResume does not stop duplicates. The clear only runs before the second task starts, and the first task keeps appending. Also, getActivity() on the background thread can return null if the fragment has been detached, so the query can throw. And onPostExecute uses getActivity() and touches the dialog even when the fragment is no longer added.

My fix is for each task to collect into its own list, found, and to swap it into videos only in onPostExecute on the UI thread. A task still running from an earlier resume then never writes into the list the grid is showing. I take the ContentResolver in a field initializer. That runs when the task is constructed in onResume, on the UI thread, while the fragment is attached, so the background work no longer calls getActivity(). I considered cancelling the previous task, but that means tracking it and still doesn't help when an activity is destroyed. In onPostExecute I return early when !isAdded(). That skips dismissing the dialog. It probably goes away with its destroyed window, but that is worth a look. Both exit paths of the query close the cursor. A null cursor from query is still not handled, and I'm not changing that here. I keep videos.clear() in onResume so the grid shows nothing stale while a load runs. That also means videos must be non-final, which needs a check at its declaration. The comment in onResume needs rewording.

A test should resume the screen twice quickly and expect exactly one copy of each video. It should detach the fragment mid-load and expect no crash. It should also check that an empty media store leaves no open cursor.